The filter tray builds its empty-category row and its Original chip with a content class, TwoArgContent, that is separate from the one the rest of the app uses for the same kind of composable content. The tray should use the app's shared content type so that its kinds are resolved in one place.

FilterTrayRenderer builds two composable items with TwoArgContent. Kind 9 takes the category and the empty text for the row shown when items is empty. Kind 8 takes the filter config and the original flow for the "filter-tray:original" item. Elsewhere the filter chip's content now goes through ComposeLambda with kind 7, and the supporting notes for ScopeAction, SharedHelpers and CategoryKind describe the Original chip and the empty row as ComposeLambda kinds 8 and 9. If this file keeps its own class, there are two dispatchers for one numbering scheme, and they could drift apart.

I'll swap both constructions to ComposeLambda and keep the same kind numbers and arguments, so the composable keys and the addItem calls stay as they are. I still need to check that ComposeLambda's kinds 8 and 9 accept those argument types and do what TwoArgContent did for each. A test should show that the empty row and the Original chip render as before, including the empty text per category.